Our three-argument composable callbacks go through a custom interface, k7.o_2, whose single method is f. That leaves two kinds of three-argument callback, this one and the standard Kotlin function type, and they don't fit together. The change-password form, item scopes and ChoiceList all need adapters or duplicate overloads for this. I want these callbacks typed and called as plain Kotlin three-argument functions everywhere, with no change in behaviour.

SwitchedLambda casts values to k7.o_2 and calls f in several places. Kind 3 wraps extra into a kind-2 SwitchedLambda, kind 2 invokes payload with a c_2 box scope, kind 5 invokes extra with an item scope and changed flag 8, and kind 13 calls H.f on an S2.l_2. Those casts only work when the producer implements k7.o_2, so any ordinary Kotlin lambda passed in fails with ClassCastException. The other files are moving to plain function types together: n_2.a, P_2.onSubmit, F0_2, ComposeLambdaAdapter, the Java ComposeLambda (which becomes a Function3 overriding invoke) and the ComposeHelpers overload that turned k7.o_2 into a ContentSlot.

I'll cast to (Any?, Any?, Any?) -> Any? and call invoke, passing the same arguments and changed flags as before (0, 8 and 8). I won't wrap these values back into k7.o_2. That would keep the split the change is meant to remove. Kind 13 depends on S2.l_2.H also becoming a function type, and I still need to check that. I also need to find any remaining implementers of k7.o_2 that the new casts would reject. A test should drive kinds 2, 5 and 13 with an ordinary lambda and check that it receives the scope, the composer and the expected flag.